When Pro users turn on volume-button control, holding a volume key down sends a stream of button clicks, one for each auto-repeat. A press, however long, should send exactly one click. The key should still be kept from changing the system volume, so holding it never sends unintended repeated commands.

Today VolumeKeyHandler returns early unless hasPro and useVolumeButtons are both set, then ignores everything but ACTION_DOWN. It consumes VolumeUp and VolumeDown, calling viewModel.onButtonClicked with functionId 1 or 0. The comment says one press gives one click. That is false for a held key, because Android keeps delivering ACTION_DOWN events with a rising repeatCount. Each repeat passes the action check and fires another click.

I'll keep the ACTION_DOWN filter and fire the click only when the native event's repeatCount is 0. Every repeat must still return true. If repeats returned false, the system would change the volume part-way through a hold. The comment needs rewording to say repeats are consumed without a click. Other keys, and ACTION_UP, still return false as before. A test should send one down event with repeatCount 0 and several with higher counts, then check that exactly one onButtonClicked call happens for that key's functionId and that every down event is reported as handled.